In StoragePaths.initPaths, the local variable that holds the OBB directory has the generic name "file", so a reader has to work out what it refers to. It should be named for what it holds, with path resolution behaving exactly as it does now.

initPaths fills obbPath only when it is empty. It reads getObbDir() from the application context inside a try/catch that prints any Throwable, and stores the absolute path, or null if the directory is unavailable. The directory is held in a local called "file". The logic is correct, but the name says nothing about what the value is. A few lines later the code chooses between obbPath and externalPath, so a vague name makes it harder to follow which directory feeds cacheFileDir.

I am only renaming the local to obbDir. The try/catch, the null check and the fallback to externalPath stay as they are, so the null directory and thrown-exception cases keep their current outcomes. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed: any existing test of the OBB fallback and the derived cacheFileDir should pass unchanged.